When confirming an RP request for a device link fails, the error sent to the UI listener is built only from the thrown exception, so the RPC error returned by the server is lost. The UI should get an error that reflects that RPC error.

In onFailure of this RPC callback, the failure reaches me as both an RPCError and a Throwable cause. The code passes only the context and the cause to SmartIdError.from, and the result goes to notifyErrorToUI for the ConfirmRPRequestForDeviceLinkListener, which is fetched with getListener(requestId, true, …). The RPCError parameter is never used. Any server error code or message is therefore dropped, and the listener probably gets a generic error based on the exception alone.

The fix is to pass error into SmartIdError.from next to the context and cause. I assume an overload taking context, RPCError and Throwable exists and copes with a null error or null cause. I still need to check that. Sibling callbacks in TransactionAndRPRequestManagerImpl probably already pass the error, and I should make sure this one matches them. A test should fire onFailure with a known RPCError and check that the listener receives a SmartIdError carrying that RPC error's details. It should also check that a failure with a cause but no RPC error still gets reported.